The app shell's back button doesn't behave like the rest of the navigation. After switching to another bottom-bar page, pressing back should bring the user to the home page with the first bottom-bar slot selected again. Today it skips the shell's own back handling. Back on the home page should still close the shell.

Opening a root entry by bottom-bar slot index also looks up the wrong menu: it uses the side menu's entries instead of the bottom bar's.

Side drawer entries should keep opening their screens. All of this needs Robolectric coverage next to the existing drawer shell tests.

In DrawerActivity, the back callback closes an open start drawer. If the drawer is not open, it disables itself and re-dispatches to the next callback or the default behaviour. The shell's own handleBackPress is never consulted, so a back press on a secondary bottom-bar page probably just leaves the activity. Going back to the first slot should come from handleBackPress. Inside it, whether fragment back is taken over is decided by a flag that the current comment ties to shouldHandleFragmentBack. I want that to follow the intent's override_back_pressed extra, which is true when absent, so that handling is on by default. The call to handleBackPress belongs before the disable-and-redispatch step. The existing comment explains why disabling is needed, and that reason still holds when the shell leaves the press unconsumed.

Selecting a root item by index goes through RootItemSelectedProvider.notifyRootFragmentSelected. That reads App.getSideNavMenuList(), which currently returns the side menu entries fetched at splash. Root entries are bottom-bar slots, so index 0 should mean the first bottom-bar entry, the home page. I'm not adding a separate getter and hunting down callers. Instead I'll repoint getSideNavMenuList at cachedBottomNavMenus and rename the side menu storage to cachedSideNavMenus, with its own getSideNavMenus. The callers that really want the side menu then need to move to the new getter: the splash fetch that stores the menus, populateSideMenu, and the AppStartTest check that there are four side menus. Any other users of the old getter still need a look to decide which list they meant.

Edge cases. A press while the drawer is open must still only close the drawer. On the home page, handleBackPress should leave the press, so the default runs and the activity finishes. If the menus aren't loaded, notifyRootFragmentSelected still does nothing.

The tests in DrawerShellTest pin these down. The existing bottom-bar test gets extended: after moving to slot 1, a back press lands on a HomeFragment, and the bar's selected item is slot 0's id again. A new test presses back right after startOnHome and asserts the activity is finishing. A third opens the start drawer and waits for the first side menu view holder. It clicks its ll_text_item, which with the stub backend is the lips category, and waits for a ProductCategoryTabsFragment. That test gets a fixed-size screen qualifier, probably so the drawer's list actually lays out its first row under Robolectric.